The UI code currently refers to the layout helpers (FillElement, the fill/size helper c_2, the padding helper b_2 and the clickable helper a_2) through the fully qualified androidx.compose.foundation package. In this project those classes live under the foundation package instead, so the references point at the wrong package and the screens do not build against them. Every reference should point at the package where the layout and clickable classes actually live, so the search field, result list and other screens compile and keep behaving exactly as they do now.

In this compose lambda, the search field takes its full-width modifier from androidx.compose.foundation.layout.c_2.a. The result list caps its height through c_2.d(modifier, 0.0F, 260, 1), and each food row gets its click handler from androidx.compose.foundation.a_2.e(modifier, null, foodClick, 7). The FillElement import uses the same prefix. Other screens share the pattern. ContentSection, ScreenContent2, DetailSheetContent and ScheduleContent all reach b_2.e, b_2.f, b_2.g, c_2.a and c_2.b, as well as FillElement and LayoutWeightElement, through androidx.compose.foundation. The project keeps these classes under a top-level foundation package, so every one of these qualified names is probably unresolved.

The fix is a mechanical rename of the package prefix, with the class names, the arguments and the call order left alone. I keep the fully qualified form rather than adding imports. That way each call site still shows plainly which helper it uses, and it can't be confused with the y.c_2 spacer class that sits beside it. The arguments, such as 260 for the max height, 7 for the clickable flags and the padding values, must stay byte-for-byte the same, or the layout changes. In ScheduleContent the loop casts MainNavigation.routes to Iterable<MenuItem2> while the loop variable is a MenuEntry, so that cast should become Iterable<MenuEntry> to match.

The files not covered here still need a search for any remaining androidx.compose.foundation references. The real test is a build that compiles. After that, a quick check should confirm that the search field fills its width, the results list stops at 260 in height, and tapping a food row still triggers its handler.